The nickname edit screen still prefills its text field from the old user object. It should take the current nickname from the user-info model that the rest of the app now uses. On failure it should show a plain toast through the newer StringUtils helper.

Right now the screen sets originalNickname from UserManager.getInstance().getUser().nickname. It also reports failure with StringUtils.showMessage(getActivityContext(), ""). Other screens are moving off getUser() and onto getUserInfo(). Personal info now reads avatar, nickName and signature from there, and chat login uses getUserInfo().easemobPwd. If this activity keeps reading the old object, it could prefill a stale nickname, or stop compiling once that accessor goes away. So I read getUserInfo().nickName, with its different capitalisation, and leave the setText and cursor-to-end logic alone.

In onFailed I switch to StringUtils.showToast, passing a context reference named activity. I still need to check that this reference is a valid field in this class. The message text stays empty, as before. I also need to check whether getUserInfo() can return null before the user is logged in. A test should check that the field is prefilled with the userInfo nickName and that the cursor sits at its end.